The cast CAPI repository no longer builds against the current shared APIs. The configuration helper it uses for the CAPI base URL now takes a different form, the linear backoff policy's constructor names its intervals differently, and the HTTP repository's execute call names its response decoder differently. The retry-backoff helpers now expect a linear backoff policy rather than the general type. The repository must compile again and behave exactly as before: the same base-URL fallback, the same default retry timings and retry count, and the same decoding of channel affiliate and affiliate schedule list responses.

Today the repository maps the cast configuration to a base URL by calling getBaseUrlOrDefault() on capiConfigurationOrLegacy and sharing the result. getBackoffPolicy maps the brand's backoff configuration into a LinearBackoffPolicy but declares its result as Publisher<BackoffPolicy>. It passes initialIntervalInMilliseconds, maximumIntervalInMilliseconds and retryIntervalInMilliseconds as named arguments. The affiliate and affiliate-schedule requests call execute with a named serializer argument that holds a CapiListResponseSerializer.

The shared code has moved under it. The config models now expose baseUrlOrDefault as an extension property on JasperCapiBrandApiConfiguration, which falls back to CAPI_BASE_URL_DEFAULT, and the old function call probably no longer resolves. The LinearBackoffPolicy constructor probably now takes initialInterval, maximumInterval and retryInterval as Durations, with maximumNumberOfRetries unchanged. The demo repository's execute calls now use deserializer, which suggests BaseHttpRepository.execute renamed that parameter. The new applyHttpRetryBackoff overload in the utils takes a Publisher<LinearBackoffPolicy>, so a Publisher<BackoffPolicy> would no longer fit that call.

I could leave the return type as the general BackoffPolicy and cast or re-wrap at the call site. But the mapping already builds a LinearBackoffPolicy, so the simplest fix is to narrow the declared type to Publisher<LinearBackoffPolicy>. That also lets me drop the unused BackoffPolicy import. I also prefer switching to the property form of baseUrlOrDefault over keeping a local function wrapper, so that this repository and the demo repository use the same helper. I also need to check that the brand backoff publisher this method feeds reaches the retry helper with a matching type.

Behaviour must not move. The fallbacks stay as they are: 0 ms initial, 5000 ms maximum, DEFAULT_CAST_BACKOFF_POLICY_RETRY_INTERVAL_IN_MILLISECONDS for the retry interval, and 3 retries. Each interval is converted with .milliseconds exactly as before. Only the argument labels change, so I have to pair each configuration field with the right new parameter and not swap maximum and retry. The per-call shared() on the base-URL publisher stays, so its sharing still only covers subscribers of that one instance. Renaming serializer to deserializer only changes the label, and the same CapiListResponseSerializer instances are passed.

Other callers of the old names need a look as well. Any remaining getBaseUrlOrDefault call, old LinearBackoffPolicy argument labels, or serializer = on execute elsewhere in the project would break the same way. Tests should pin down three things. First, getBackoffPolicy with an empty configuration gives a policy with 0 ms initial, 5000 ms maximum, the cast default retry interval and 3 retries. Second, partially filled configurations keep each field's own value. Third, the base URL publisher emits CAPI_BASE_URL_DEFAULT when the brand's CAPI configuration has no baseUrl, and the configured value when it has one.